SSLClientHandler2 is hard to read in a few places because local variable names say nothing or say the wrong thing. A throwaway temporary holds the client address before it is copied into clientIP. The command-loop protocol object is named SFTPProtocol, which suggests it is tied to SFTP and uses type-style capitalisation. sendList uses p1 for the root path and server for the directory being listed. I want these locals renamed to say what they hold, with no change in behaviour: the connection logging, command handling and list output format all stay exactly as they are.

At present the handler reads sslSocket.getInetAddress() into a local tmp_client and then assigns that to clientIP. The temporary serves no purpose, so I assign the address to clientIP directly. The console log line that follows still reads clientIP, so nothing changes there. In the command loop, the Protocol2 instance is called SFTPProtocol. Its capitalised name reads like a type, and the SFTP prefix is misleading for a Protocol2 object. I rename it to protocol and leave the declaration, the construction with this, and the while loop over getSimpleMessage() calling commandAction in place.

In sendList, p1 is Paths.get(rootDir) and is used only to relativise child paths. The name rootPath says that. The File built from the path argument is called server, but it is simply the directory whose entries get listed, so I call it dir. The listFiles() call, the directory-first recursion through f.getAbsolutePath(), and the DIR and FILE message formats all keep the same expressions and only change the receiver name. I consider renaming the fields or the class too, but rootDir, clientIP and the method names may be used elsewhere. Renaming locals keeps the edit confined to this file and carries no risk for callers.

Because every renamed identifier is local to its method, nothing outside needs updating. I still check the whole file to make sure no other reference to p1, server, SFTPProtocol or tmp_client remains. I also check whether the InetAddress import is still needed once the temporary is gone. clientIP is probably typed as InetAddress, which would keep the import in use. A test should pin the exact sendList output for a small tree: lines like "FILE:1024:1700000000000:docs/a.txt", and directory lines coming before their contents. That shows the rename leaves the listing unchanged.